WAV files written with the Huffman flag set come out wrong. The encoded body does not hold just the recording: it comes from the whole fixed-size read buffer, trailing empty bytes included. When reading the input fails, the body is built from a buffer that may be partly filled or empty. The header's block-align field is always 4, whatever the channel count and bit depth. Players and our own readers need an accurate header and a body that is exactly the encoded recording.

In the Huffman branch of WriteWAVHeader I read the input once into a 400000-byte array. If len is 0 or less, or 400000 or more, I null src. Otherwise src stays the full 400000-byte array and is encoded as-is, so the encoder sees the real samples followed by zeros. I'll trim src to len with Arrays.copyOf so only the bytes actually read get encoded. I prefer this to passing a length into the encoder because the encoder takes a byte array, and I'd rather not change its contract. The catch path also leaves src non-null after an IOException, so whatever sits in the buffer would be encoded. I'll null it there too, so it joins the existing null handling: dstGroups stays null, nothing is written after the header, and only the header remains in the file. I'll reword that comment to say this.

Separately, the block align byte in the fmt chunk is the literal 4. That is only right for stereo 16-bit. It should be channels * RECORDER_BPP / 8, the same relationship byteRate relies on. The test should pin block align as 2 at offset 32 for the mono 16-bit case. It should also check that the bytes after the data chunk header equal HuffmanEncodeByte of the input PCM exactly, not just a leading marker.